Many callback classes hold the unit result in a local typed as UnitValue. They should type it as Kotlin's own Unit, so these callbacks return the standard value that Kotlin callers and interfaces expect. Without that they do not fit cleanly alongside Kotlin code.

In ComposeLambda5.invoke, the four-argument callback reads kind, then stores UnitValue.INSTANCE in a local declared as UnitValue, and probably returns it from several branches. The same pattern appears across many callbacks: IndicationTask, SectionsRenderer, DatabaseAction, CoroutineJob and others. Each declares the unit local with the project's own UnitValue type, not kotlin.Unit. I want the local to carry the kotlin.Unit static type so the value reads as the standard Kotlin unit. For that, UnitValue.INSTANCE presumably has to be assignable to kotlin.Unit, which I still need to confirm.

I keep the initializer UnitValue.INSTANCE and change only the declared type, adding an import of kotlin.Unit. That is smaller than rewriting every use site, and the behaviour of each kind branch stays the same. Some other classes also get their single abstract method renamed to invoke, so those interfaces probably change in step. I still need to check that. A test should confirm that invoking each kind still returns the same unit instance as before.